Several handlers' load routines still call close on their file reader by hand at the end of the try block, even though the reader's closing is already handled. Remove the redundant close calls so each load closes its reader exactly once, with loading behaviour unchanged.

Each load routine in this handler, for portal blocks, last mine visits, and the bedrock-reset locations, opens a reader, parses it, fills its map or sets blocks, and then calls reader.close() right before the catch. The try header around these reads is not something I'm altering. It probably already declares the reader as a managed resource, which makes the manual close a second close of the same reader. I still need to confirm that for each site. The same pattern appears in IslandUpgradeHandler, CurrencyHandler, FarmingProgressionHandler and a few other handlers, so I'm removing it everywhere rather than in one place.

Deleting the call is better than keeping it as a fallback. A manual close that runs only on the success path adds nothing once closing is automatic, and it hides where ownership of the reader actually sits. The error path stays the same: a missing file still throws an IOException that the empty catch swallows, and the maps start empty. A test should check that loading still fills lastMineVisits and portalBlocks, that a missing file gives empty maps, and that the file can be rewritten right after a load.